Several methods carry stray numeric suffixes, such as `ScreenUtil.getString2`, `getDimension2`, `setTitleListener3` and `setTitleListener2`. They read like duplicates and hide that each view is overriding a shared title-listener hook. Callers should use the plain names, `getString`, `getDimension` and `setTitleListener`, consistently across the app, with behaviour unchanged.

`ScreenUtil.getString2` only returns the string resource from the app context. `ResourceUtil.getString` delegates to it, and the comment view, the adapters and others call it directly. The title-listener setters are also inconsistently numbered. `CommentInfoContract` declares `setTitleListener3`, and `CommentInfoView` implements it. `BindPhoneView` has its own `setTitleListener2` with no `@Override`, so it probably never participated in the base delegate's hook. I am renaming everything to the plain names rather than adding aliases, because aliases would keep the confusion alive. Renaming `BindPhoneView`'s method to `setTitleListener` with `@Override` ties it to the shared contract. Whether the base delegate actually declares a compatible `setTitleListener` still needs a look; if it doesn't, the `@Override` won't compile.

Every call site has to move together. That includes `CommentInfoActivity`, `BindPhoneFragment`, the news and message adapters, and `ResourceUtil`. `getDimension2` callers elsewhere also probably need updating. In this file, the emoji-error toast, the identify dialog and the title setter change name only. Compilation is the main check. A small test could assert that `ScreenUtil.getString` returns the resource text, and that the title bar receives the listener passed to `setTitleListener`.